Several of the app's test classes each carry their own fake of the device's reverse geocoder. OutstationTest has one, HomeTest has another and PlacesAndTransitTest has a third, and they hand back slightly different addresses. This duplication makes the fixtures drift apart, and every new screen test has to write its fake again. The goal is one shared geocoder fake that all app tests get by default, starting with no known address. Each test then states where the user stands.

OutstationTest currently installs its own Geocoder shadow, DelhiGeocoder, through a class-level @Config. It claims isPresent is true and returns a single US-locale Address whose lines are "Connaught Place", "New Delhi" and "India", with locality and country set. HomeTest has a near copy called PlaceGeocoder, which returns one joined line and no isPresent override. PlacesAndTransitTest already has a settable AddressBook shadow. I plan to move that AddressBook into AppTest, register it with @Config(shadows = AppTest.AddressBook.class) on the base class, and reset it to no address in a base @Before. Then every subclass starts from the same clean state.

In OutstationTest, I drop the class @Config, the nested shadow and the imports that go with it (Address, Geocoder, Implementation, Implements, ArrayList, List). I add a @Before, standAtConnaughtPlace, that calls AddressBook.set("Connaught Place", "New Delhi", "India"). JUnit runs superclass @Before methods first, so the base reset happens before this one and the subclass value wins. Locale stays imported because the rest of the file probably still uses it.

One detail needs checking. The shared AddressBook builds its Address with Locale.getDefault() rather than Locale.US. That should not affect the lines or locality the screens read, but any assertion that depends on the address locale needs a look. The existing OutstationTest tests are what should pin this behaviour down. They should still see the three-line Connaught Place address and pass unchanged.